The storage commitment SCU never discards responses once they are picked up. Each one stays in the per-association response map, along with its received data, until the SCU itself goes away. Long-lived associations with many commitment requests keep piling up stale entries. Once a caller has taken a response, it should be released.

Today ResponseHandler files each incoming DataSetReceiver into the `responses` HashMap under the SCU's monitor, keyed by message ID. awaitResponse, also under the monitor, looks it up with `get` and returns it, but the entry is never taken out. So every answered request leaves its receiver, and probably its buffered data or temporary file, referenced by the map. Message IDs may also be reused later in the association, and a stale entry would then satisfy a new wait at once with the old response.

The smallest fix is to consume the entry in awaitResponse by using `remove` in place of `get`. It happens under the same monitor, so it is atomic with the lookup, and a later wait for the same ID blocks until a fresh response arrives. The comment on the field should say the map is emptied by awaitResponse. I should check that no other code path reads a response twice. A test should pin that a second awaitResponse for the same message ID does not return the first receiver, and that the map is empty after the response is consumed.